The link types live in scattered packages (sources, link, links, slots, linking), and each ControlGroup subclass names its link-list override differently. LinkSettings imports the link types from lorviDex.sources and overrides createSections(). LinkSettings and its siblings should all use one shared package and one method name. That way the overrides line up and the code is easier to follow.

LinkSettings currently imports LinkBase and LinkItem from lorviDex.sources. It overrides createSections() to return the channel's input sections. It returns an empty LinkBase array when input() is null, so even the Alt section is absent. Sibling groups name the same override getInputs(), linkItems() or getOutputs(), and pull the types from lorviDex.link, links, slots or linking. All of these are being moved to lorviDex.options, and the override is renamed to links() across the ControlGroup subclasses. So here I only switch the two imports and rename the method. The body and its null-input early return stay as they are.

The ControlGroup base method needs a look to confirm it is now called links(). Otherwise @Override fails, and any callers of createSections() would break. A compile check is the main test. A small test should also pin down two cases: links() returns an empty array when the input is null, and it still returns the same sections otherwise.